The AnimatedDialog composable, like several sibling composables, refers to Compose runtime types by unclear single-letter names: a for the composer parameter, c for the local composer, f for the restart scope, and a$a_2$a for the "empty" remember sentinel. That makes the code hard to read and to check against the Compose runtime API. It should refer to those types by their real public runtime names, with behavior left unchanged.

Today showDialog takes an androidx.compose.runtime.a parameter and stores the result of composer.y(327087883) in an androidx.compose.runtime.c local. It compares the remembered slot from H() against androidx.compose.runtime.a.a_2.a, typed as the imported a$a_2$a, and it stores the b0() result in an androidx.compose.runtime.f whose d field receives the DialogRestartBlock. None of these names say what they are. I want them to read as Composer, Composer.Companion.getEmpty(), and ScopeUpdateScope, matching how the sibling composables are being updated. The import of a$a_2$a becomes an import of Composer.

The sentinel local becomes plain Object. The comparison is reference equality, so a specific type buys nothing, and the other files do the same. I keep every call unchanged: y, C, H, D, n, b0 and the scope.d assignment. Changing the types alone is risky. These short methods have to exist on whatever the Composer and ScopeUpdateScope types resolve to, or this will not compile. That needs checking against the runtime in use, along with every other caller still passing the old types. The dirty-bit logic and the 0x2492493 mask stay as they are. What matters is that the file compiles, and that a first composition still sees H() return the empty sentinel, so StateInitializer is created and stored exactly once. Ideally a compose test pins that down, along with recomposition through the restart block.